The map screen for picking a delivery address no longer lines up with the rest of the checkout flow. It extends a different base activity than its sibling checkout screens. It adds the map fragment through fragment-manager calls whose names are unclear. It registers with the location helper in an outdated way, and it logs through an older logger call that the other delivery screens have dropped.

The screen should build against the same shared checkout base, location tracking and logging as the neighbouring screens. What the user sees and does should stay exactly the same.

Today `MapForLocationActivity` extends `BaseFormActivity`. Other checkout screens, such as `ChangeLocationActivity`, extend `CheckoutBaseActivity`, so this screen is the odd one out. In `onCreate` it creates a `SupportMapFragment` and places it into `R.id.frame_map_holder`. It does this through `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.b()`. Those names are unclear and hide what the code does. `startLocationTracking` hands the helper the activity and a single location callback, then starts listening. Every diagnostic goes through `Logger.log` under the "LOG DELIVERY" tag.

The main need is alignment. The screen belongs to the checkout flow, so it should share `CheckoutBaseActivity` with its siblings. The sibling screens are moving their diagnostics to `Logger.debug`, and this screen should match. For the fragment work I'll write `beginTransaction()`, `add(R.id.frame_map_holder, mapFragment)` and `commit()` explicitly. That is the same add-then-commit sequence, just readable, and it matches how `ChangeLocationActivity` now opens its dialog transaction.

For location, the helper keeps separate GPS and network callbacks, so I'll register this activity for both. The activity already implements `LocationTracker.LocationCallback`. The update handler already checks `getGpsLocation()` first and falls back to `getNetworkLocation()`, so sending both sources into the same handler keeps that priority. Dropping `setActivity(this)` is the step I'm least sure about. If the helper needs a context or activity for provider access or permission prompts, it has to get one some other way, so I still need to check how the helper is built under the new base.

There are a few edge cases. In the catch path where `lastLocation` is null, `shouldGeocode` is set to false and `startLocationTracking` is called again. With two callbacks registered, updates may now arrive from both GPS and network. I need to confirm that a second update cannot start an extra geocode while `geocodeTask` is still running. The update path also calls `googleMap.moveCamera`, which only works after `onMapReady`. Changing the fragment calls does not change that ordering, because `commit()` still runs asynchronously as before. `parseCities` keeps showing only the text before the first comma and then reveals the confirm image. Only its log level changes.

Other things have to change with this. Anything this screen inherited from `BaseFormActivity` must exist in `CheckoutBaseActivity` or be supplied here. That probably includes the `locationHelper` field and shared preferences; the sibling now reads `settingsPreferences` rather than `preferences`. I'll go through the fields and overrides the activity uses and make sure each one resolves. The `Logger.log` to `Logger.debug` rename also spans the dialogs, adapters and the referrer receiver. `LocationAdapter` now calls `onCountrySelected` and `onCitySelected` on `ChangeLocationActivity`, so those methods need to exist there.

A test should check four things. First, after creation the map fragment is attached to `frame_map_holder`. Second, starting tracking registers the activity as both the GPS and the network callback. Third, when both locations are present the GPS one wins: the camera moves there and a geocode starts with the GPS coordinates as `lastQuery`. Fourth, a formatted address like "Calle 1 # 2-3, City" displays only "Calle 1 # 2-3". Logging should go only through the debug-level call.